Reading a handler attribute by name can return the value of a different attribute. The lookup also accepts any method whose name merely ends with the requested name, so a short or generic name can resolve to an unrelated getter, and which one wins can vary. Lookups should return only the attribute that was actually asked for. While touching this class, the log-directory setup and the file-handler query should also be easier to read.

The attribute lookup walks the handler's methods and invokes the first one that matches. An earlier branch in the loop, probably an exact-name check, handles the intended case. A second branch then accepts any method where `name.endsWith(methodName)` and returns its result at once. Because the order of reflected methods is not something I can rely on, the suffix branch can return the value of some other getter that happens to share an ending. That makes the result both wrong and unpredictable. I am removing that fallback rather than narrowing it, because any suffix rule would still be a guess about intent. Callers should get a match on the name they pass. If nothing matches, the method falls through to `return attribute`, the same path an unknown name already takes. Callers that quietly depended on the suffix behaviour will now get that value instead, so their call sites still need a look. A test should build a handler that has one getter for the requested name and another whose name ends with that name. It should assert that the right value comes back, and that a name matching neither yields the fall-through value.

In the handler creation path, the variable `userHome` actually holds the `log.dir` property, so I am renaming it to `logDir`. The paths and the numeric arguments passed to `FileOutputHandler` stay the same. In the query setup I am shortening the fully qualified `com.adventnet.ds.query.Table` to `Table`. That only compiles if `Table` already resolves to that class in this file, which I still need to confirm.